The MIDlet's user-visible text is hard-coded in Russian and scattered across several classes: command labels, the help alert, the search results title and the street prefix prompt. That makes translating or correcting the wording tedious and easy to get inconsistent. All interface strings should live in one place so the app can be localized without touching the UI logic.

Right now MobileMap builds its static Command objects (exit, back, search, zoom in, zoom out, overview, help) with literal Russian labels. MapCanvas.showHelp, SearchResults and PrefixInput embed their own literals too. The help title "Помощь" appears both in helpCommand and in the alert title. Nothing ties these strings together, so a translation pass means hunting through every class. I'll move each string into static fields of a single resource class. MobileMap's commands will read exitLabel, backLabel and the rest from it, and the other classes will use helpLabel, helpText, searchResultLabel and streetPrefixLabel. I'm choosing plain static fields over a runtime lookup because a MIDlet has tight memory, and compile-time constants keep the existing static initialisers working.

The Command types and priorities stay as they are. Only the label source changes. The help alert should reuse helpLabel so its title always matches the help command. A test, or a manual run on the emulator, should confirm that every command, title and the help text still reads exactly as before. It should also confirm that the key-mapping help keeps its line breaks.